After the user returns from the system "draw over other apps" settings screen, the floating window never appears, even when the permission was granted. The settings screen usually returns RESULT_CANCELED. The window should appear whenever the overlay permission is actually granted on return.

Today onActivityResult in MainMenuActivity calls bindFloating() for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE only when resultCode is RESULT_OK. Otherwise it only logs. The overlay settings screen is not a result-producing activity, so it probably comes back with RESULT_CANCELED whether or not the user toggled the switch. As a result the floating window stays unbound even after a successful grant. The result code tells me nothing useful here. The real condition is whether the permission is now held. So I check Settings.canDrawOverlays(this), and on versions below M I treat it as granted, because that API does not exist there. I also update the comment above the branch to describe the new condition.

In MainMenuTest, the existing test already checks that a cancelled result with no permission binds nothing. I then set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED again. The test should expect exactly one bound service connection and a non-null mMainFloatingWindow. That covers the case where the result code is ignored and only the granted permission matters.